On the 6612d (and 6252a) meters, the third display's unit flags (°C, °F, dew point, and the others) mirror the second display's instead of showing their own. Product IDs also come out wrong when the low byte is 0x80 or above. Both displays should show correct units, and product IDs should decode correctly.

Today parseLCDData reads data[23] twice. It reads it once for the second display's unit flags (c_1, f_1 and the rest) and again for the third display's flags (c_2, f_2, rh_2, dp_2 and the rest). So the _2 flags always equal the _1 flags. The third display's unit byte is at offset 29, so that second read should use data[29]. This raises the minimum frame length from 28 to 30, and the doc comment must change to match. The 6252a parser has the same bug and needs the same fix.

productId is built from signed Java bytes. A low byte of 0x80 or above is sign-extended and subtracted, and a high byte of 0x80 or above makes the result negative. Masking both bytes with 0xFF fixes this. The other segment parsers need the same change. A test should take one frame with different values at offsets 23 and 29 and check that c_1/f_1 come from byte 23 and c_2/f_2/dp_2 come from byte 29, in both parsers.